The generated factory classes in the SDK implement a `DependencyFactory` interface, and it is imported from three different packages: `di`, `inject` and `injection`. They should all implement Dagger's own factory type consistently, so that the injection graph builds against one library instead of scattered shims.

Right now `EventRepositoryImpl_Factory` imports `di.DependencyFactory` and implements `DependencyFactory<EventRepositoryImpl>`. It holds a `Provider<EventDataSource>` and, per its Javadoc, builds a new repository on every get() with no caching. Sibling factories pull the same-named interface from `inject` or `injection` instead, and the Gson module factory uses `inject.NullCheck`. That split is the problem: one concept lives behind three package names. The contract these factories need is just get() over a `javax.inject.Provider`, which is what `dagger.internal.Factory` provides. So I am switching the import and the implements clause to `Factory` rather than merging the three local copies into a fourth shim.

Behaviour should not change. The constructor and the provider field stay as they are, and so does the no-caching get(). In one other file, `NullCheck.checkNotNull` becomes `Preconditions.checkNotNull`. Afterwards I still need to check whether anything else references the old `di`, `inject` or `injection` packages before those can go. A test should confirm that each get() still returns a distinct instance built from the provider's current value.